RussellUser no longer fits the typed optics and async APIs the rest of the module now uses, so it does not build. The user wrapper still depends on the old delegate, prism and closure helpers and on loose `Any`-typed maps and callbacks. It should work against the typed API again.

A freshly constructed user, or a scope with no stored data, should also read as an empty map rather than as nothing, so that edits can be layered on top of it. The gender field, the OAuth account list and the request parameters must keep their current meaning.

Right now every RussellUser, its UserScope, ProfileScope and birthday scope default both `store` and `changes` to `prism(null)`. The whole object is then delegated to `compose(store, changes)`. In the composed getter, the store is read first and the changes are merged over it with `b + it`. That merge only happens on the success side (`flatMap`/`map`). So a store or changes prism with no focus makes the combined read fail, instead of giving an empty user. I want the defaults to start from `prism(emptyMap())`. Then a blank user reads as `{}`, and a write goes through the setter, which keeps in `changes` only the entries that are missing from the store or differ from it. The doc comment on the map constructor also mentions `prism(null)` and should say `prism(emptyMap())` instead.

The prism factory itself changes home. I import `PropertyPrisms.valuePrism` and alias it to `prism`, so the call sites keep their short form. The delegate provider now comes from `JsonOptics.provideDelegate` in place of `JsonDelegates`, and I need the `Json` type in scope for the explicit type arguments below. `OptionFMapClosure` goes away. `mapping` now applies `f` straight to the focused value through `b.map(f)`, and a missing key already stays a failure in the Either. So there is no need to lift the Gender conversion over an option. I pass the `Gender` companion directly as the `(String) -> Gender?` function. I spell out `mapping<Json, String, Gender?>` because inference from a companion object used as a function is probably not reliable here. Unknown strings still read back as Unknown, as before. On the write side, if `RussellUserUserScopeGenderClosure2` returns null, nothing is written and the setter reports a Left "nothing to write". That matches how the new `mapping` is specified.

In ProfileScope, the OAuth account list is filtered through `RussellUserProfileScope_oauthAccountsInlinedFilterIsInstanceClosure` and then mapped into `OAuthAccount`s. The map closure takes `Map<String, *>`, but the filtered sequence is probably typed more loosely. Passing the closure reference no longer type-checks, so I wrap it in a lambda with a cast. The cast is unchecked on key types. The filter in front of it probably already guarantees map-shaped elements, so in practice it should be safe. The wechat/weibo accessors still search by provider on top of this.

For the request, the local `query` and `headers` are now `emptyMap<String, String>()`. The request params probably expect string-valued maps now; I still need to check that against `RequestExecutor.Params`. The `RussellUserA2Closure` that wraps the callback has been retyped elsewhere to take an untyped Either and to deliver `Either<Throwable, RussellUser>`. The callback I hand it therefore has to match that typed signature, and I should check every caller of this entry point.

Another way would be to keep `prism(null)` and make `compose` treat a missing store as empty. But `compose` is written to report a failed store read with its reason, and I would rather not hide real failures there. Making the empty default explicit at construction keeps the meaning local to RussellUser.

Tests should check several things. A default-constructed RussellUser and each scope should read as an empty map. Setting a field should record only the differing entry in `changes`. Writing a value equal to the stored one should leave `changes` without it. An unknown gender string should read as Unknown. A gender write whose reverse mapping gives null should not alter the map. The OAuth accessors should find the matching provider entry. The fetch callback should receive a `RussellUser` only after verification passes, and should get the same Left when it fails.